The vault screen has three related problems. If I type a search and then delete it back to fewer than two characters, the screen stays in search mode and keeps showing the old filtered results instead of the full list. Returning from a file preview opened in another app runs the lock and onboarding flow again, even though the screen only means to skip that flow after a file viewer or settings. The keyboard-hiding and pan behaviour set on pause and resume also doesn't fully take effect. All three should behave as intended.

In `afterTextChanged`, `viewModel.searchKey` is always updated, but the screen only acts when the key has two or more characters: it sets searching on the binding and refreshes the list. A shorter key, including an empty field after clearing, does nothing, so the searching state stays true and the list keeps the last filtered result. I want short keys to turn searching off and refresh too. Both branches then call `refreshList`, and only the searching flag differs. That relies on the view model treating a key under two characters as "no filter". This is probably how it works, but I still need to check `refreshList`, because the screen alone can't restore the list if it filters on any non-empty key.

The soft input problem is simple. Both `onPause` and `onResume` call `setSoftInputMode` twice, first with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and then with `SOFT_INPUT_ADJUST_PAN`. Each call replaces the whole mode, so only the pan setting survives and the "always hidden" state is lost. Combining the two constants with a bitwise OR in one call keeps both, and that is how the API expects state and adjust flags to be passed.

The preview issue comes from the lifecycle. `onResume` skips the lock and onboarding flow when it sees a return from settings or a file viewer, and `fileDownload` is part of that signal. `onStop` clears `fileDownload`, and its comment explains that this is safe for `onActivityResult`, which raises the flag after `onStart`. But the preview path calls `startActivity` with an external viewer and `FLAG_ACTIVITY_NEW_TASK`, not a result-returning launch. So the flag, which is probably raised before that launch, is cleared by the very `onStop` the launch causes, and the next `onResume` runs the lock flow. I don't want to stop clearing in `onStop` altogether, because then a stale flag could skip the flow on some later, unrelated return. Instead I'll record that a viewer was just launched, and set it only after `startActivity` returns. That way, when `ActivityNotFoundException` is thrown, nothing is recorded and the "No handler" toast path behaves as before. `onStop` keeps `fileDownload` when a viewer was just launched and always resets the marker, so it covers exactly one stop.

Some edge cases remain. If the screen stops after the viewer returns, `fileDownload` is cleared again as before, unless something else resets it first. I should check whether `onResume` consumes `fileDownload` itself, because if it doesn't, the flag lives until the next stop. Also, if the viewer launch doesn't actually stop this activity, the marker lingers until the next `onStop` and keeps the flag through that one stop. That is a small window I should keep in mind. No other file needs to change.

Tests should cover these points. Typing two or more characters and then deleting down to one or zero should turn searching off and show the full list. Opening a preview and coming back should not trigger the lock flow, while leaving the app normally and coming back still should. When no handler exists, the toast should appear and the next stop should behave unchanged. The window should end up with both the hidden-keyboard and pan modes after pause and resume.